The global menu button that Switch Access shows along the screen edge is supposed to sit horizontally centred. When the button's content view is drawn to the right of its window position (for example, because of a horizontal offset), the button ends up off centre, pushed further right. It should stay visually centred in that case too, so the menu stays easy to find and reach.

The position code in MetricRecorderFactory centres the button: it takes ceil((screenSize.x - width) / 2) and then adds the content view's screen x from getLocationOnScreen. That sign is wrong. If the content already shows up some distance right of where the window is placed, adding that offset moves the window right by the same amount, so the visible button lands twice as far off. The window's x has to be the centred value minus the content's own offset, so the content itself ends up centred. I'm flipping the addition to a subtraction and fixing the comment to say so. The adjustment for a navigation bar on the left stays as it is.

To test it in OverlayControllerTest, I enable the screen switch and find the window that shows "Menu". I record its WindowManager.LayoutParams x as the centred baseline, give the button a translationX of 40, and then run the remove-screen-switch flow. That flow makes the button lay itself out again, and afterwards x should be the baseline minus 40. I need a small helper that returns the window containing a given text. The flow also needs an idle of the main looper between opening the menu and clicking its item, probably so the menu is posted and its window updated before the item is clicked.